Tapping an IronSource banner crashes the app. The banner listener's click, screen-presented, screen-dismissed and left-application callbacks are unimplemented stubs, so the first time the SDK reports a tap on any screen with an IronSource banner, the app dies. Taps should be handled quietly on every such screen, including the main sections screen, and a test should cover this.

Each activity that shows an IronSource banner (Sections and Section1 through Section6, as far as I can see) builds an anonymous banner listener before calling IronSource.loadBanner. The load callbacks are handled, but onBannerAdClicked, onBannerAdScreenPresented, onBannerAdScreenDismissed and onBannerAdLeftApplication all call TODO(), which throws NotImplementedError. Those are exactly the calls the SDK makes when a user taps a banner, so a tap crashes the app. The fix is to have each of them log under the existing "test55" tag, the same way the other callbacks near them already do. Empty bodies would also work, but logging keeps them consistent and makes taps traceable.

The existing AdsTest loop only checks that the banner container holds one child and is emptied on destroy. I want it to also take the IronSourceBannerLayout child, read its bannerListener, and fire all four tap callbacks, so that any stub left behind fails the test. That loop covers only the section screens, so I add Sections to it too. The container-emptied check runs after destroy, and I still need to check whether Sections also clears its banner when closed. Until then I skip that step for Sections and only run the tap callbacks there. The test name should say that it now covers taps as well.